Null-parameter checks in this view are done through a `runtime.Checks` helper, while other classes use `notes.Checks`, `base.Checks`, `CommonUtils`, or `k0_2.s`. I want every class to use the one standard Kotlin intrinsic, so the behavior and failure messages match everywhere and the duplicate helpers can go.

Right now `SelectionIndicatorView` imports `runtime.Checks`. It calls `checkNotNullParameter` on the canvas in `dispatchDraw` and on the context in the constructor, before it reads the selected height, width and radius dimensions. Neighbouring classes do the same job through other helpers with other method names: `checkParameterNotNull`, `checkExpressionNotNull`, `k0_2.s`, and `CommonUtils.checkNotNullParameter`. Nothing is broken in this file. The trouble is that several near-identical helpers exist with no clear reason, and any of them could differ in the message or exception it throws. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I am standardizing on it rather than picking one of the local classes.

In this file the swap is mechanical. The parameter names "canvas" and "context" stay the same, and so does the order of checks relative to the surrounding calls. The same swap is needed in the menu, palette, color picker, layer and connector classes. In `NoteLayer` the `base.Checks` import stays next to the new one, probably because other code there still uses it; that needs a look. A test should confirm that passing null still throws before any resource access, with the parameter name in the message.